The approval-progress list screen, like several other list screens, drives its list adapter through one-letter calls such as a, b and n, plus a click-listener type named c.b. The same name does different jobs depending on the argument, so nobody can tell at a glance what the code does. These calls should use the adapter library's descriptive API, without changing paging, empty-prompt or detail-button behaviour, so the screens stay readable and maintainable.

Right now `ApproveProgressActivity` calls `adapter.a(R.id.btn_detail)` to register the detail button as a child-click view, and `adapter.a(c.b { ... })` to attach the child-click handler. On refresh, `adapter.n()` clears the empty view. On page 1, `adapter.a(list)` replaces the data and `adapter.b(view)` installs the empty prompt, but only when `isRefresh` is set. On later pages, `adapter.b(list)` appends. Because `a` and `b` are each overloaded across unrelated jobs, I can only tell which one runs from the argument type.

I'll map each call to its readable counterpart: `addChildClickViewIds`, `setOnItemChildClickListener` with `listener.OnItemChildClickListener`, `removeEmptyView`, `setList`, `setEmptyView` and `addData`. I'm calling the library directly rather than wrapping these in a local helper, because the consult, pay-notice, history-version and other approval-progress screens get the same treatment, and a shared vocabulary matters more than another layer.

The control flow stays as it is. The page-1 check, the empty-data check and the `isRefresh` gate all keep their current form. The handler body still reads the tapped row through `ad.a()[i]`, which needs a look to confirm it resolves against the adapter's current API. The comment mentioning `adapter.b` also needs a look so it matches the new name.

A test should pin down four things. A refresh that returns an empty first page shows the "您赞无审批进度" prompt. A non-empty first page replaces the list. A later page appends to it. Tapping `btn_detail` opens the detail screen with that row's `mdno`.